When a user opens a test's result summary and leaves the app (for example by pressing home) before the result has arrived, the summary comes back empty and stays empty on return. The user has to back out and reopen it. The screen should load the result again when the user comes back, and it should tell the user when the result cannot be shown.

ResultDeclareActivity fetches its sections from the network, either by student ID or by test. In onStop it calls AppController.getInstance().cancelPendingRequests(TAG). A request still in flight when the user leaves is therefore dropped, and because nothing starts it again, rcvResultDeclare never gets an adapter. I could stop cancelling in onStop, but cancelling there keeps callbacks from touching a stopped screen, so I keep it. I want onRestart to issue the same request that onCreate probably chooses: getTestSectionByStudentIDNetworkData when strTestStudentID is non-empty, otherwise getTestSectionNetworkData. The catch blocks around the parsing only print the stack trace today. I also want them to show a short "Unable to load the result" Toast so a bad reply does not leave a silent blank list.

In P9JobsTest, the summary check opens the screen with open(), which never leaves the screen. I want a helper that builds the activity through Robolectric.buildActivity with create, start, postCreate and resume, then pauses, stops, restarts, resumes and makes it visible. It should add the controller to opened so it gets cleaned up like the others. The test should pin down that after this round trip the list still reaches 2 sections and the title still reads "Numbers - Term Test".